The generated Java for Silver functions and attribute equations builds each result in a temporary local, often casts it, and then returns that local. It is noisy and harder to read. The generated code should return the built value directly, with unchanged behaviour.

Right now PparserLocalDef builds a PvalueDef into a final local called tmpValue and then returns it cast to NDef. The attribute equations in PparserAttributeReference follow the same pattern: they assign to a local `o` (a StringCatter or a ConsCell) and return it on the next line. The local adds nothing. The cast to NDef is probably redundant if PvalueDef already extends NDef, which I still need to check against the declared return type. The source of the clutter is the code emitter, which always goes through a temporary. So the fix belongs in the generator, and the generated files should then be regenerated rather than hand-edited one by one.

Inlining leaves evaluation order as it is. The nested Thunks still defer building PparserLocalDcl, and any failure still happens after the method has returned, just as the existing comment says. Anything thrown while constructing the value is still inside the try block and gets wrapped in TraceException. A test should confirm the output compiles, that the values and error lists are the same (for example the "References to parser attributes can only be made in action blocks" error), and that trace wrapping is unchanged.